HelpDialogHandler is written against opaque engine names: it implements an interface called g, overrides methods a and b, casts items to c_2, and posts through engine.a. Nobody can tell which callback means "modifier finished" and which means "modifier started", or which engine call queues work. I want it written against the engine's named modifier-listener API, with the same behaviour: show the help dialog with its text and level once the modifier finishes.

Today the handler implements org.andengine.e.h.g. Its a callback casts the item to org.andengine.c.c_2 and calls postHelp, which hands a new HelpDialogTask carrying text and level to ResourceManager's engine.a. Its b callback casts the same way and calls the empty ignoreEvent. The class comment even says "When a fires", which tells a reader nothing. The behaviour is fine. The trouble is that none of these names says what it is, so the help flow can't be checked against the engine's documented API. I'll move to IModifier.IModifierListener and map a to onModifierFinished and b to onModifierStarted. The item becomes IEntity, the modifier becomes IModifier, and engine.a becomes runOnUpdateThread. The comment will name onModifierFinished.

I'm renaming rather than restructuring. Dropping the cast would look tidier because postHelp never reads the item. But the cast still throws ClassCastException when the item isn't an IEntity, and I'm keeping that so behaviour stays identical. The comment already notes that postHelp ignores the item. LivesLabelHandler, ShiftEntityHandler, RemoveEntityListener, ShowLabelListener and ShowLevelListener share this shape and get the same mapping, with the entity fields typed as Text. Callers in GameScene that register these listeners probably need a look too. A test should pin down three things: finishing the modifier queues exactly one HelpDialogTask with the stored text and level through runOnUpdateThread, the start callback queues nothing, and a non-entity item still throws.